Nullness annotations across the codebase use an odd project-local marker, NonNull3, in the unnamed package, and IDEs and static analysis tools do not recognize it. Switch ScheduledExecutionStateGroup and the other annotated sites to the standard Android non-null annotation, so that null checks and tooling treat them consistently.

In ScheduledExecutionStateGroup, the static Companion field and the getEntries() accessor are marked with unnamed.NonNull3. That annotation's purpose is unclear, and it carries no meaning for lint or Kotlin interop. The fix is a straight swap to android.annotation.NonNull, updating the import and both usage sites. Behaviour does not change: ENTRIES is still built once from values(), and getEntries() still returns that same object.

I could mark only the new import and leave NonNull3 in place elsewhere. But the many listener interfaces, constant holders and companion fields are already being moved over together, and mixing the two annotations would defeat the point. Sites in the unnamed package used NonNull3 without an import, so they now need the explicit android.annotation import. Once no references remain, NonNull3 itself probably needs a look before it is deleted. Since no runtime behaviour changes, a clean compile with no leftover NonNull3 references is the main check.